The job-card modify screen's Time flow has no automated coverage. Nothing checks that setting an estimated delivery (a date and a time) and picking a service advisor on job 38 actually saves a time estimate for that job. If this breaks, the screen could still look fine while saving nothing, or while saving the wrong advisor or date. I want a test that drives the flow end to end, the way a user would. It should confirm that exactly one estimate is saved for the job, with the chosen advisor and the chosen delivery date.

The test class already has helpers for opening JobCardModifyActivity, finding views by name, picking from a search spinner through Backend.select, waiting on backend state with until, and reading stored rows through rows, Store.any and Store.str. The Time button opens a fragment that has date and time fields, a ServiceAdvisor search spinner and a submit button. I can reach that fragment through shown(a) and set it up the way a user would. Clicking the date and time fields opens a DatePickerDialog and a TimePickerDialog. I grab those from ShadowDialog.getLatestDialog, set their values and press the positive button. That is more honest than writing straight into the text views.

On what to assert: the screen sends the delivery date but never sets EstimationInputPojo.estDelveryTime. So I check EstDelveryDate against tomorrow's date in yyyy-MM-dd and do not claim a time value. The advisor is checked as "502". The key may come back as ServiceAdvisor or SERVICE_ADVISOR, so I use Store.any. Requiring exactly one row under timeEstimates for 3001 catches duplicate submits. I am assuming 3001 is the backend id behind job 38, and that still needs a look against the seeded data.

Edge cases: I use tomorrow rather than a fixed date, so the picker's minimum-date rules do not reject it and the expected string follows the clock. I format it with Locale.US so the device locale does not change it. The technician field shows only for dealers whose business type is not 1, and the seeded dealer is type 1, so I leave it alone. I put that in the doc comment. No production code changes; this is a new test only.